Many Robolectric test classes each carry an identical private helper that walks a list of fragments and, recursively, their child fragments, flattening the whole tree. Keep one shared version that every test uses, so the copies stop drifting and new tests don't paste it again.

Today ServicesWelcomeScreenTest, like ZooCharityTest, OrderPayTest, AuthErrorDialogTest and several others, defines its own private fragments(list) helper. It flat-maps each fragment into itself plus the recursive result over its childFragmentManager.fragments. The tests already rely on StartApp for shared helpers such as texts and settle. So the natural home for this one is StartApp's companion object, probably alongside those. Putting it there keeps the call sites unchanged as plain fragments(...). A base test class would force an inheritance change on every class, so I prefer the companion.

In this file I drop the private helper and the androidx.fragment.app.Fragment import. That import was used only by the helper's signature. In its place I import StartApp.Companion.fragments. Some other files still use Fragment elsewhere, ZooCharityTest's shown() for one, and they keep the import. The shared version has to keep the same order: parent first, then its descendants, depth-first. The existing assertions and single() lookups, such as finding WelcomeScreenFragment, must behave exactly as before. Running the existing tests is enough to check this, and no new test is needed.